The property table in Dd0111Base declares each column's SQL type as a bare integer such as -5, 4, 91, 12 or 8. A reader has to look these numbers up to know what they mean, and a wrong number is easy to miss. Each type should be readable by name, with every column keeping exactly the type it has today.

The propriedades array builds one PropriedadeVO per column: dd0111id, dd0111versao, dd0111orcnat, dd0111data, dd0111hist, dd0111user and dd0111valor. The second argument is a raw java.sql.Types code. The comment above the array already admits this by explaining that -5 is BIGINT and 91 is DATE, which means readers need help. I want to replace each literal with its named constant from java.sql.Types: -5 becomes BIGINT, 4 INTEGER, 91 DATE, 12 VARCHAR and 8 DOUBLE. The values are identical, so the ORM mapping does not change at runtime.

I could add local constants instead, but the standard names are already the source of truth, and I see no reason to wrap them. I will use fully qualified names so I don't touch the imports. The explanatory comment can stay, although it becomes mostly redundant. A test should confirm that each property still reports the same integer type code as before, especially that 8 maps to DOUBLE and not to FLOAT or REAL.